The custom-group list transformer decides between computer and user groups by comparing GROUP_TYPE against the bare literals 1 and 2. The same literals appear in many criteria and checks across the admin, patch, remote-shutdown and browser code. The type values should come from one named source so readers can tell computer groups from user groups, and so the places that depend on them stay consistent.

Right now CustomGroupingTransformer turns the CustomGroup.GROUP_TYPE column into a label. It shows "dc.common.COMPUTERS" when the integer is 1 and "dc.common.USERS" when it is 2. Further down, the member-count column is filled from the MemberCount map only when groupType is 1, and a missing entry shows 0. Both of these depend on the reader knowing that 1 means a computer group and 2 means a user group. Several other classes repeat the same literals in GROUP_TYPE criteria, so any drift would be silent.

I'll replace the literals with CustomGroupDetails.CUSTOM_GROUP_TYPE_COMPUTER and CUSTOM_GROUP_TYPE_USER, which means importing com.adventnet.sym.server.admin.CustomGroupDetails here. I'll do the same in the criteria of CustomGroupingAction, AutoPatchTRAction, RemoteShutdownTableRetrieverAction, CustomGroupingTableRetriverAction, BrowserUtil and PatchViewFilterColValueFetchImpl. Behaviour must not change, so the constants have to be ints equal to 1 and 2. That matters in particular where they go into new Integer[] and new long[] arrays, and I still need to check their declared type. A test should pin down that type 1 still renders the computers label and gets its count, and that type 2 still renders the users label.